When a server response carries a JSON null in "_cacheTime", "_cacheVersion" or "msg", the whole response envelope fails to deserialize. Null in these optional fields should simply mean "not set", so the rest of the response, including flag and data, still parses and reaches the caller.

Right now SalonHttpResponseDeserializer checks only modelJson.has for each envelope field and then calls getAsString or getAsInt. Gson's has returns true for a key whose value is JsonNull, and getAsString on JsonNull throws. So a response like "msg": null fails the whole envelope, even though the existing comment already admits that behavior. The fix is to also require !isJsonNull() for _cacheTime, _cacheVersion and msg. Then a null leaves the model field unset, the same as a missing key. I leave "flag" alone because a null there is probably a genuinely broken response, and I don't want to guess a default int. A mismatched type, such as an object in msg, should still throw. I'll update the comment to say that.

Tests should cover a few cases. Null values for each of the three fields should produce a model with those fields null and flag and data still populated. An absent key should behave the same. A non-null string should still be set, and originalResult should still hold the raw JSON.